When ad SDK initialization fails, for example because manifest meta-data is missing, the failure is swallowed silently, and neither SDK init nor the first reward-ad load happens. Failures should be visible in logs. The ad state that callbacks touch should be reliably seen across threads.

Today the ad initializer wraps the meta-data lookup, the SDK init and the delayed first-load thread in a try whose catch block is empty. Any exception there, including one from missing meta-data, skips everything with no trace, which makes a misconfigured build very hard to diagnose. I want the exception printed, not just ignored. I am not adding a retry or a fallback, because the comment above the block still describes the skip-on-failure behaviour. I only update the comment so it says the exception is printed. Separately, loadSuccess and mttRewardAd are written from the delayed-start thread and probably from SDK callbacks, and read from show calls. Marking them volatile gives visibility across threads. It does not make compound check-then-act sequences atomic, so those still need a look.

Alongside this, the SdkHelper meta-data readers now null-check the Bundle, so a manifest with no meta-data leaves the defaults in place instead of throwing. The reward-close bridge call also moves to the mk namespace. The existing SdkHelperTest expectation for the evalString log needs updating to match. A test for the null-bundle path would be worthwhile too.